Several public names in the app are misspelled or badly cased. Examples are the phone-number getter `getinternationalPhonenumber`, the ad helper `showAddsa`, and the static ad view `addMob`, and there is a "Consructor" typo in a doc comment. These make the code hard to read and search. They should be renamed to clear, conventionally cased names without any change in behaviour.

Right now DetailFragment calls `placeDetail.getDetails().getinternationalPhonenumber()` in three places: the empty check, the ": " label text, and the dial click handler. At the end of setup it calls `UtilityHelper.showAddsa(getActivity())`. The first name does not follow camelCase. "Addsa" is unclear at best, and the static field it depends on, `Map.addMob`, reads like a typo. I'm renaming them to `getInternationalPhoneNumber`, `showAds` and `Map.adView`, and leaving all logic alone. I'm doing real renames rather than adding aliases that delegate to the old names, because keeping the misspellings around would defeat the purpose.

Every caller has to move together, or the build breaks. That includes PlaceDetails, UtilityHelper (including its doc comment about when the ad view is set), Map, PlacesListFragment, ParsingTest and MapTest. I'll also fix the "Consructor" comment while I'm there. The existing tests should keep passing unchanged apart from the names: an absent detail still gives an empty international number, and the map screen still loads an ad request on `Map.adView`.